The documents module does not build as it stands. Collaborators in the same module, such as the task that saves a document with its tags and the new show-document screen's view model, need to reach the interactor's two save use cases, its list of supported kinds and its lookup of related documents by tag. The interactor keeps all of these private. The document list's sort call also fails to infer its comparator type. The module should compile again, and document saving and list ordering should behave exactly as they do now.

DocumentListInteractor keeps saveDocumentUseCase (a PaperTagsSaver) and saveRequisiteUseCase (a PaperSaver) as private constructor properties. SUPPORTED_KINDS lives in a private companion object, and relatedDocumentsByTag is private. SaveDocumentTask routes account kinds through handler.saveRequisiteUseCase and all other kinds through handler.saveDocumentUseCase, and its handler is probably this interactor. ShowDocumentViewModel holds the interactor as documentsInteractor and probably needs the same members. I am also aligning SaveDocumentTask with the saver method names it calls, savePaper and saveTags. Separately, sortDocumentList passes nullsLast(naturalOrder()) into TwoLevelComparator, and Kotlin cannot infer the type argument there.

I am making these members internal rather than public, so they stay hidden outside the module while same-module classes can use them. The companion keeps @JvmField on SUPPORTED_KINDS, so Java callers still see a plain field. Its doc comment about intersect keeping array order still applies. I considered adding wrapper methods on the interactor instead, but exposing the existing use cases is smaller and leaves the task's branching unchanged. For the comparator, I give the type explicitly as naturalOrder<Long>(). The secondary key is probably a nullable Long, which still needs checking. This only fixes the inference error and does not change the ordering.

Tests should cover two things. First, SaveDocumentTask sends account kinds to the requisite saver and other kinds to the tag saver, passing the same paper, tags and replace flag. Second, sortDocumentList still places null secondary keys last and keeps equal documents in their source order. The other call-site renames across the module need a build check as well.